The tab-selection handler in the rewards navigation code works through opaque casts to M.c0_2 with calls like i() and h(), so it is unclear that it sets and reads a Compose integer state. It should read as ordinary Compose code, matching the card content that creates this state.

In kind 0, NavigationLambda casts stateHolder to M.c0_2, calls i(index) to store the tapped tab, then calls h() to read it back. It switches on that value to navigate to "home_screen", "WalletScreen", "ReferScreen" and so on. The card content is being moved to real Compose names. There the remembered slot is filled with mutableIntStateOf(kind) and cast to MutableIntState. So the object reaching this lambda is a MutableIntState, and the handler should say so. I use intValue for both the write and the read, importing androidx.compose.runtime.MutableIntState.

I considered keeping the old cast alongside the new one, but the holder's type is now fixed by the card code, so a single cast is clearer. Behaviour should stay the same. Values 0 to 3 map to routes. Any other index updates the state but navigates nowhere, and the navController casts stay as they are for now. A test should confirm that a tap on tab N sets intValue to N and calls j with the matching route. It should also confirm that an index outside 0 to 3 changes the state without any navigation call.